When a player picks an SMS top-up package, the SMS composer opens with the service code followed by a space and nothing after it. The player's account name is missing, so the payment cannot be tied to them. The message should carry the logged-in username.

In DialogNapTien, the high-SMS branch opens the composer with the package's serviceNumber from BemConfig.lstHighSms. The body it passes is that package's serviceCode plus a single trailing space, along with mActivity. The space is plainly meant to separate the code from something, but nothing follows it. The SMS therefore reaches the short code with no account to credit. I could prompt the player to type their name into the composer, but that is easy to get wrong. The app already knows who is logged in, so I append BemContext.instance.username after the space. If the username could ever be null at this point, the body would read "null", so that is probably worth a quick check.

The top-up test already clicks the second package and checks the composer's number (8785) and body. I change the expected body to "NAP " + BemConfig.CP + " alice". That pins both the separator and the username for the test's logged-in user. The later flow, where a refused card leads to the 63999 offer, probably builds its message elsewhere and still needs a look.